The location code in our custom Unity activity mixes naming styles, which makes it harder to read and review. The fused location client field carries an extra "m" after its underscore, the local location requests use an "m" prefix as if they were fields, and one spot spells out the fully qualified Android build class while the rest of the file does not. I want these names and references to follow one consistent style, with no change to how location settings are checked, how updates are requested or how they are cleaned up.

The activity has two paths that build a LocationRequest. The one that shows the location settings dialog returns early if a dialog is already showing. Otherwise it builds a high-accuracy request, sets interval, fastest interval and max wait time, and passes it to a LocationSettingsRequest builder. InitLocationService, once permissions are granted, gets a FusedLocationProviderClient, removes any earlier callback, builds a second request with a 5 s interval and 1 s fastest interval, and registers a LocationCallback that forwards each fix to the Unity callback. onDestroy removes that callback if there is one. All of this works. The problem is only naming.

The client field is _mFusedLocationClient, which stacks two field markers: the underscore the other fields use (_bluetoothReceiver, _currentLocationUpdateCallback) and a Hungarian "m". Both local requests are named mLocationRequest, so they read like fields even though they are method locals. Inside the callback, the API-level check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I will rename the field to _fusedLocationClient, rename both locals to locationRequest, and shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

I am keeping the underscore prefix for fields and not dropping it too. The whole class already uses it, and changing every field would be a much bigger and noisier edit than the mismatch calls for. Dropping only the extra "m" makes this one field match its neighbours. The locals get plain lower camel case because that is how the other locals in these methods are named, for example builder and task.

The renamed field is used in a few places: the assignment in InitLocationService, the removal of the old callback there, the requestLocationUpdates call, the getCurrentLocation call, and the removal in onDestroy. Every one has to change together or the class will not compile. Since the field is private, nothing outside this class can refer to it. Each method has its own local request variable, so the two renames are separate and cannot clash. Before I shorten the Build reference, I need to check that android.os.Build is imported, or that no other class named Build is imported that would shadow it. The file probably already imports it, but I will confirm that and add the import if it is missing.

The numbers and logic stay as they are: the priorities, the intervals, setAlwaysShow(true), the fallback from horizontal to vertical accuracy on API 26 and later, and the null checks before removing updates. I am not using this cleanup to change behaviour. Mixing a behaviour change into a rename makes both harder to review. Any change to request settings belongs in its own change.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old field name. After that, a quick run on a device confirms the rest. The settings dialog should still appear when location is off. Updates should still reach the Unity callback after InitLocationService. Calling InitLocationService twice should still replace the old callback, not add a second one. onDestroy should still stop updates. If there is an existing test around the altitude accuracy fallback, it should pass unchanged. Both branches of the API-level check must resolve to the same Build class as before.